The permission helper's API has been reworked: the request call is now named differently, and the "denied and don't ask again" callback receives a new handler type. ScanActivity still uses the old names, so it no longer compiles. It needs to work with the current API so camera scanning still builds and runs.

ScanActivity asks PermissionManager for the camera permission before it opens CaptureActivity. Right now it calls request(...). Its PermissionCallback overrides onDenyAndNoRemind(Permission) and imports com.permissions.request.Permission. The manager now exposes requestPermissions, and the no-remind callback takes a com.permission.handler.NoRemindPermissionHandler. So the old method name, import and parameter type no longer line up. TemperatureActivity needs the same rename and parameter type. I could keep a shim that adapts the old names. But since every caller moves to the new API at once, I would rather fix the callers directly.

The behaviour should stay the same. On grant it starts CaptureActivity. On deny-and-no-remind it still does nothing and shows no message, as the existing comment says. I am only changing the import, the method name and the parameter type. A test should check that granting the camera permission launches the capture screen. It should also check that a permanent denial leaves the activity as it was, with no crash.